When loading the stock detail list fails, either because the stock callback arrives with a null list or because the conversion of the stocks errors out, the caller's sender gets no reply at all. The error is only logged. The caller should be told about the failure so the UI can leave its loading state and show the error instead of hanging.

Inside `callAllResorces`, a non-null `stocks` goes through an asynchronous chain that builds a list of cell beans, and `sender.sendData(list)` is only called on completion. The chain's error handler just logs "onError", and when `stocks` is null nothing happens except the `mMaxPage` update further down. In both failure cases the sender never hears back. The fix is to call `sender.sendError` in the chain's error handler, wrapping the throwable in an `Exception`. I also add an else branch for a null `stocks` that sends `new Exception(message)`, so the failure message from the callback reaches the caller.

I keep the `mMaxPage` update where it is. It still runs in both cases and still runs before the asynchronous list finishes. I only correct the comment about null `stocks` to say an error is now sent. A test should pin down that a null list produces exactly one `sendError` carrying the message and no `sendData`, and that an error thrown inside the chain also reaches `sendError`.